The news list screen looks up its layouts, views and colours by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to the resources, such as adding a drawable or reordering layouts, can silently point them at the wrong resource or at none, and the app crashes or inflates garbage. The literals also hide which view is meant, so the code is hard to read. The fragment, its adapter, and the favourite-toggle code should refer to every resource by its symbolic name.

Right now NewsListFragment inflates its root layout with 2130903239 and its footer with 2130903105. It finds the swipe container, list view, footer text and footer progress bar by 2131558xxx numbers. It colours the refresh spinner with 2131493166 repeated four times, and it wires a scroll-to-top click handler to an activity view found by 2131558477. Each of these only works while aapt happens to assign the same IDs. Once the resource set changes, findViewById can return null or a view of another type, and the casts to SwipeRefreshLayout, ListView, TextView or ProgressBar will fail.

The fix is to import com.mitetor.finance.R and swap each literal for the constant it means. From the surrounding code those are probably R.layout.fr_news_list, R.id.swipe_container, R.color.refresh_color, R.id.news_title_bar, R.id.news_listview, R.layout.news_list_footer, R.id.footer_text and R.id.footer_progress. I still need to check each name against the current R or the resource XML, so that every number maps to the resource it names today. I won't add a lookup helper or a constants table of my own. That would just move the fragility somewhere else, while R is already generated and checked at compile time. I'm leaving the hardcoded "layout_inflater" service string and setVisibility(8) as they are. They are framework constants with fixed values, not app resources, and touching them isn't the goal here.

The same problem sits next to this code. NewsListAdapter inflates its row and finds the title and time views by literal. FavoriteClickListener and NewsLinkFragment switch between two favourite-icon drawables by number. NewsLinkFragment already uses R.id.buttonShare, so R is reachable from this package. I'll convert those files in the same pass, so that no numeric resource IDs are left in the news flow. Afterwards a search for 213 literals across the package is worth running.

To test it, the fragment needs to inflate and the swipe container, list view and footer views need to come back non-null with the right types. Tapping the title bar should still scroll the list to the top. The footer should be added and its progress bar hidden at start. The favourite icon should switch between the two drawables. A build that renumbers resources should still pass all of this.